The smoke alarm settings screen misbehaves. Reading the alarm threshold returns the wrong data, and picking a smoke sensitivity level ("1", "2" or "3") does not set the sensitivity, even though the screen shows the new level when the call reports success. Reading the threshold should return the right value, and the chosen sensitivity gear should really reach the device, so what the screen shows matches the device.

Today getAlarmThreshold in ArcSmokeConfigModel calls the provider's getAlarmThreshold with deviceSN first and retainType second. The provider takes the threshold type first and then the device (DeviceApiImpl.getAlarmThreshold(type, deviceId, timeout)), so the two strings end up swapped. Both are Strings, which is why the compiler accepts it. The fix is to swap them so the type comes first. toggleAlarm(alarmType, deviceSN) just forwards to checkSmokeEnabled. But the screen passes a gear value there and treats true as the new level, so what it wants is the sensitivity setter (ConfigDeviceSmokeSensitivity: gear, device).

I considered adding a separate sensitivity method and rewiring the caller. I'm keeping the toggleAlarm name instead, since the screen already calls it and expects a Boolean. I'll rename the parameter to gear and wrap setSmokeSensitivity(gear, deviceSN, 15000) in RxManager.createObservable with a BaseTask, unlike the threshold call in this class, which is wrapped in a task with a request() method. The 15000 timeout matches the one already used for the threshold call. setAlarmState is left as is.

Tests should check that the threshold request sends the type first and the device second. They should also check that toggleAlarm sends the gear string and the serial to setSmokeSensitivity in that order, and that the Boolean it returns is passed through to the screen.